Several app tests cut the stub backend off to check what happens on a failed request. Each one stops the server and restarts it on the same port by hand, and they are not consistent: one test restarts it outside any try/finally. These tests need one shared, reliable way to run steps while the backend is down.

Right now PlanPlayTest, PlanEditorTest and StudentsTest each copy the same steps. They read server.port(), call server.stop(), run the device steps, and then assign server = CoachServer.start(port). The two plan tests put the restart in a finally block. StudentsTest does not, so if its scroll throws, the server is never started again and later tests run against a dead backend. This copying is also why each test imports CoachServer.

I'll move this into one static helper on AppTest that takes a Runnable. It saves the port, stops the server, runs the steps inside try, and restarts on that port in finally. Each call site then becomes a single lambda, and the CoachServer imports go away. A Runnable works here because the calls the lambdas make, d.tap(...).waitNet() and d.scroll(...).waitNet(), are used as plain statements. Whether waitNet declares checked exceptions still needs a check. If it does, I need a throwing interface instead. The tests should still show the same behaviour as before. The first tap fails with the toast "下载失败", and the retry then reaches VideoViewActivity. In StudentsTest, the retried scroll loads 12 rows.